The data-binding implementation classes, DhandhoDcfFormBindingImpl and its siblings, refer to views and strings by raw integer literals such as 2131296562 and 2131951773 rather than by name. Nobody can tell which view or string is meant. The lookups also silently break when resources are added or reordered and the generated IDs shift. The classes should refer to every view ID and string resource through the app's R class by symbolic name, so the code is readable and keeps pointing at the right resources.

Right now the static block in DhandhoDcfFormBindingImpl fills sViewsWithIds with five hard-coded integers, mapped to binding indices 24 through 28. In executeBindings, the full-invalidation branch guarded by dirty bit 0x800000 builds mTitleView's text from getResources().getString(2131951773) plus " (%)". These numbers are only valid for one particular resource table. Any resource added anywhere in the app can renumber them, and then the binding indexes the wrong view or loads the wrong string with no compile error.

The fix is to import com.lanvevan.stockintrinsic.R and use the named constants. Those are R.id.dhandho_header_card, dhandho_header_text, dhandho_note_card, dhandho_note_layout and calc_form_divider for the view map, and R.string.dhandho_growth_heading for the title. The alternative would be a comment next to each literal, but that still breaks when IDs move. R constants are resolved at build time against the real resources, so they stay correct. The index values 24 to 28 and the " (%)" suffix stay exactly as they are; only the way each resource is referenced changes. I have to take care to pair each literal with the right name. 2131296559 and 2131296560 are the note card and layout, and 2131296398 is the divider.

The same pattern exists in the valuation form, the result bindings, the detail bindings and the labels binding, so those move to R references together with this file. The valuation form shares the header, note and divider IDs and the growth-heading string. A check should confirm that each named resource exists in the layouts and strings. It should also confirm that, after a full invalidation, the title reads the growth heading followed by " (%)" and the mapped views resolve to the same binding indices as before.